The shared hex helper can convert between hex strings, bytes and BCD, but it cannot XOR two values or DES/3DES-encrypt hex data. The reworked card-reader screens need both, for example to build a format-0 PIN block on the phone, so every caller would otherwise repeat the same byte handling.

Today HexUtil only covers conversions such as bytesToHex, hexToBytes and the BCD-to-string helper with its trimLeadingZero option. The new shared SwipAndPINScreen builds a format-0 PIN block from the password typed on the phone, which means XORing a PIN field with a PAN field. Other reader code probably needs to encrypt hex blocks under a hex key as well. I put both helpers next to hexToBytes so callers can pass hex strings straight in. I use fully qualified javax.crypto and java.util names so the import block does not change.

The XOR result takes b's length. I clone b and XOR in a byte by byte only while both arrays have bytes, so if a is shorter, the tail of b passes through unchanged. That rule needs a comment and a test. For encryption, an 8-byte key selects DES, and a 16-byte key is padded to 24 by repeating its first 8 bytes at the end, because DESede here wants three key parts. Any other length also goes to DESede, where a 24-byte key works and the rest probably fail at init with a GeneralSecurityException, which I let callers handle. With NoPadding, data that is not a multiple of 8 bytes also throws. Tests should cover XOR with unequal lengths, that a 16-byte key gives the same result as its 24-byte expansion, and that bad data lengths are rejected.